The Facebook interstitial request calls the ads SDK through members whose names say nothing: an interstitial type called e_2, methods a() and b(), and an availability test that reaches into an inner field and calls d() on it. The same pattern runs through the banner and container code. Nobody can tell what these calls do, and an SDK update can silently break them. The ad code should go through the SDK's normal public interstitial and banner API, and load, availability, show and release should behave exactly as they do now.

In this request, loadAd builds an e_2 with the context and cacheInfo.adId, attaches an InterstitialAdListener, then calls a(), which I read as the load call. onDestroy clears the listener, calls b(), which I read as destroy, and nulls the field. isAvailable marks the ad usable only if the inner field a is non-null and a.d() returns false. Those names are unclear, so the real problem is that every reader has to guess. I want the SDK's public InterstitialAd with loadAd(), destroy() and show(), and for availability the documented isAdInvalidated().

The availability check is the one place where behaviour could drift. The old test also returned false when the inner field was null. The new test depends on isAdInvalidated() covering that case, and I still need to confirm that in the SDK. When no ad object exists, the value stays false, and onDestroy still nulls the field after releasing, so a repeated call does nothing.

The type also appears elsewhere. AdsResouceContainer stores and destroys it. StartActivity and HotLaunchAdActivity check for it with instanceof and call c() to show it, and both need show(). AdFacebookHelper also uses the b field as its loaded check, which becomes isAdLoaded(). The banner code needs the same treatment: AdSize.e becomes BANNER_HEIGHT_50, adView.a.b() becomes loadAd(), a() becomes destroy(), and the same availability test applies. Tests should show that isAvailable is false before loadAd and after onDestroy, that a second onDestroy is harmless, and that the listener is attached before the load call here.